Several of the app's Robolectric test classes each carry their own private copy of the same helpers. One copy posts JSON to the fake server with a token. Another logs another phone in and pulls out its token. A third re-creates the app's static fragments to mimic a new process. The copies are slightly different from each other: some return the body and some don't, and some take a token while others read the logged-in user's. They should live once in the shared test base, so every test calls the server and simulates a fresh process the same way.

Right now MessageListTest has private token(phone) and post(path, body, token) helpers. TopicTest has its own post plus an asUser that inlines the sendcode/login/regex dance. CommentTest and MyPageTest each have an api(path, json) that returns nothing and always uses the USER_TOKEN from SharedPreferencesTool. ShellTest has newProcess(), which repeats the six static-fragment assignments that AppTest's setup already does. That is the same HttpURLConnection POST code in four places. The two api variants differ only in how they get the token.

I'll put one api(path, json, token) on AppTest that returns the response body. Its token defaults to the logged-in user's USER_TOKEN, or "" when there is none, so the existing CommentTest and MyPageTest call sites compile without edits. Ignoring the return value there is harmless. The login helper becomes tokenOf(phone). I'm not calling it token because that would clash with the token parameter name and reads badly at call sites. It sends the code with an empty token, logs in with server.codeFor(phone), and pulls the token out with the same regex. The fragment reset moves into newFragments(). AppTest's setup calls it, and ShellTest calls it with a note that prefs survive, instead of keeping a near-copy that could drift from the setup list.

MessageListTest then only swaps post/token for api/tokenOf and drops its helpers. TopicTest's asUser becomes a one-liner over api and tokenOf. AppTest needs the URL and HttpURLConnection imports. The test classes probably keep imports that are now unused; those should be checked and pruned. No behaviour under test changes. The existing tests are the check: the message list still shows others' collects and comments, paging still reaches the later comments, and ShellTest's relaunch still shows no AppPrivateDialog.